On the goods detail screen, the star level a user picks for a comment has no effect: every comment goes to the server as rank "1". When posting a comment fails, the screen says nothing. When the hot-goods reply is not valid JSON, it also gives no message. Leaving the screen while a comment post, the comment list or the hot goods are still loading can crash the app from a background thread. The wanted behaviour is as follows. The chosen stars are sent. A lost post or a garbled reply shows "网络请求失败". Leaving mid-request never crashes.

In GoodsEvaluationFragment the comment submit thread builds the comment object and hard-codes setRank("1"), even though the user taps a star row that sets evaluationLevel. So the rank the server stores never reflects the choice. The fix is to derive the rank from that field. Since the level looks zero-based, I send String.valueOf(evaluationLevel + 1), so tapping the fourth level, lin_level_4, sends "4". I want a test that routes comments/post through a wrapper, records the rank param, taps lin_level_4 and expects exactly ["4"].

The failure handling in both the post and the list threads is weak. The catch block swallows the exception and leaves mCommentsListResult holding whatever an earlier call stored, so a failed request can look like the previous success. Clearing it to null in the catch makes the UI branch see the failure. In the post's UI callback I add an else branch that toasts "网络请求失败". The test posts once successfully, then fails comments/post, submits again, and checks that toast. It also checks that the goods' comment count is still 8, so a lost post adds nothing. The hot-goods path on the same screen probably needs the same treatment when the reply is HTML rather than JSON. A test routing goods/goods_list to an HTML body should see the toast. That code is elsewhere, so I still need to look at it.

The crash comes from getActivity().runOnUiThread(...) being called after the thread finishes. If the fragment has been detached because the user left, getActivity() returns null and the worker throws a NullPointerException. I could guard inside the Runnable, but then it is too late, because the dereference already happened on the worker. I could also cancel the threads on destroy, but these are plain threads posting results, with no cancellation hook. Taking the activity once into a local and returning early when it is null is the smallest fix that covers it. The same guard goes into the list-loading thread and, probably, the hot-goods loader.

Some edge cases need care. The activity can still be non-null when I check it and then get destroyed before the Runnable runs. In that case the Runnable touches views and progressDialog on a finishing activity. That is likely tolerable in Robolectric, but I should watch for it. Also, after a failed post, initData() still runs and reloads the list, which is fine.

For the lifecycle test, I hold comments/post with a latch, click submit, and destroy the activity. Then I release the latch and settle. Next I hold comments/list and goods/goods_list, open and destroy a second activity, and release both. The test asserts workerCrashes is empty. That relies on the shared test base providing holdCalls, failCalls, settle and workerCrashes. Sibling tests for cart and category use these too, so it probably does.